The UDP client code carries misleading and misspelled names that make it harder to read and maintain. The soft AP response handler's listener setter is called setEasyLinkConfigResultListnener, although it registers a soft AP config result listener, not an EasyLink one. The host-name change method takes a parameter named boxbox. Similar sloppy names (frameFacrory, hoseBox, a bare "string" for the reply text) turn up in neighbouring handlers and the client manager. The names should say what they hold or do, with no change in behaviour, so readers stop being misled about which configuration flow a call belongs to.

Right now UdpClient builds its bootstrap with a SoftApRspHandler. After binding, it registers the caller's softApConfigResultListner through setEasyLinkConfigResultListnener. The handler stores that object in its softApConfigResultListner field and calls it with ErrorCode.ERROR_NONE when the reply matches SOFT_AP_RSP. So the setter's name points at EasyLink even though everything around it is soft AP. In sendChangeHostNameFrame, the HostBox parameter is called boxbox. It is used for the guard checks (cloud service id and IP address), for picking the FrameFactory by host id, and for the HOST_CLOUD_SERVICE_ID data field.

The fix is purely naming. I rename the handler's setter to setSoftApConfigResultListner. I keep the existing "Listner" spelling because the listener type SoftApConfigResultListner and the field already use it, and fixing that too would spread into the public interface and into callers I would still need to track down. I rename boxbox to hostBox, which matches the variable name used elsewhere, for example in ClientManager's loops. While I am at it, the same kind of cleanup goes into the other files. frameFacrory becomes frameFactory in AuthRspHandler, HeartBeatRspHandler and LanDataRspHandler. hoseBox becomes hostBox and sc becomes client in ClientManager. The decoded reply string in SoftApRspHandler becomes reply.

The setter rename is the only part that touches a call site outside its own class. UdpClient's call must change with it, and I still need to search the project for any other caller of setEasyLinkConfigResultListnener. The other renames are a private field, a private method's parameter, a public method's parameter and local variables. None of those change how callers invoke the code.

Behaviour must not change at all. The early-return guard in sendChangeHostNameFrame keeps the same conditions and log text. The frame is still built with HOST_NAME_SET_REQ and sent to the broadcast address on HOST_DETECT_PORT. A test should check that a listener registered through UdpClient still receives ERROR_NONE when the SOFT_AP_RSP payload arrives. It should also check that sendChangeHostNameFrame still returns without sending when the name, cloud service id or IP is empty. Beyond that, a clean compile is the main check.